Scanning the external card reports files inside LOST.DIR twice. A card holding one such file next to two others should yield three results, but the found list and the found count both come out one higher. The totals on the "External" and "Both" scans are then wrong. Every file in LOST.DIR should be listed and counted exactly once, like any other folder's files.

Inside the loop over `files`, `ExternalScanTask` first recurses into any entry where `isDirectory()` is true. It then runs a separate `if` that recurses again when the name equals "LOST.DIR". LOST.DIR on a card is a directory, so it matches both checks and `scanDirectory` walks it twice. Whatever the "do operations on file" step does is therefore done twice for each file inside it. The smallest fix is to chain the name check as an `else if` to the directory check. Any directory, LOST.DIR included, is then entered once. The name branch only fires for a non-directory with that name, and whether it is still needed at all deserves a separate look. I am not reworking the loop further.

For the test, I add "LOST.DIR/e.scr" to the card fixture. The external scan should then find d.pif, e.scr and f.exe. The helper `names(list)` returns a Set, which would hide a duplicate, so I also assert that `list.foundFiles.size()` and `FileList.foundCount` are both 3. The "Both" scan probably goes through the same code, so its expectations move to five names, a `TotalFilesCount` text of " 5", and an adapter count of 5. Those count checks are what fail if the double walk comes back.